Several customer composers, including the rejected-lead personal confirmation one, still cast each element from typed iterators to CustomerAddress or CustomerContact. The casts are redundant and clutter the code, and the IDE flags them. Please remove them without changing behaviour, so the loops read cleanly and the warnings go away.

In this composer the address loop and the contact loop each walk an iterator and cast every element before using it. One cast is to CustomerAddress and one to CustomerContact. The iterators are probably declared generically, as the sibling composers do with Iterator<CustomerAddress> and Iterator<CustomerContact>, so next() already returns the right type. I should check the declarations here first. If either iterator is raw, dropping the cast would not compile, and the fix would then be to add the generic type to the declaration. The loop bodies stay as they are: the legal-address matching, the overwrite-by-later-entry behaviour, and the CUSTOMER_CONTACT filter.

I am choosing to drop only the casts rather than turn the loops into for-each. That keeps the change mechanical and easy to review across the other composers that get the same cleanup, including the redundant List casts on getCustomerBeneficiaries and getCustomerIds and the casts in the authorised-person click handler. Nothing at runtime changes, so the checks are that the project compiles cleanly with the cast warnings gone and that any existing composer tests still pass.